The results screen is missing two things. After the user answers the feedback dialog, the "Feedback Submitted!" confirmation banner should appear and then go away by itself. Today it is not tied to the feedback state at all. Also, tapping More, Enhance or Edit on a result sets the view model's sheet flags, but no bottom sheet appears. Users need these sheets to generate more images, enhance a result, or edit the prompt and generate again. The banner should follow the shared feedback flag, and each sheet should open on its flag and close through its usual dismiss action.

Right now ResultScreen passes onShareAll as ResultActionDispatcher(viewModel, 1) and gives the results content no value for showTips. So the banner has nothing to read from the shared state's showFeedbackToast, and its end callback goes to the result view model instead of the shared one. The uiState flags showMoreBottomSheet, showEnhancedBottomSheet and showEditBottomSheet probably get set by the result actions, but this composable never renders anything for them.

For the banner, I will pass state.showFeedbackToast as showTips. I will point onShareAll at the shared view model so that when the fade ends (changeToastState) it launches FlagUpdateLambda(sharedViewModel, false) in sharedViewModel.viewModelScope and clears the flag. The flag lives on the shared view model, so clearing it through the result dispatcher would miss it. I still need to confirm that onShareAll really is the fade-end hook of that content and that FlagUpdateLambda with false means "turn off".

For the sheets, I will wrap each flag in BottomSheetCustom. The dismiss actions use the dispatcher codes the view model already knows: 18 for More, 21 for Enhance, 24 for Edit. More and Enhance reuse ResultSheetContent with index 0 and 1. Edit uses StyleGridContent with the status-bar insets and state.tagsList. That content takes a sheet value, so I pass SheetValue.Expanded, which needs the ExperimentalMaterial3Api opt-in. The cast of tagsList to List<Any> is unchecked and needs a look. The dismiss codes need checking against the view model so that each one clears the right flag. Otherwise a sheet would come back right after it is dismissed.

A Robolectric test should go from start to results, open the feedback dialog from the result card, answer Yes, and check that the server gets the feedback. It should then check that "Feedback Submitted!" appears and later disappears. The width of the positive/negative buttons is being adjusted in the same effort.